Long-pressing an image to save it fetches the wrong address when the page gives a relative path. On a page under /gallery, an image at "/gallery/cat.png" is fetched from /gallery/gallery/cat.png, so the save fails. Images inside links also seem not to offer saving. Relative addresses should resolve the way a browser resolves them. Unresolvable ones should show the failure toast.

Today the listener acts on IMAGE_TYPE and on a bare literal 10. That 10 is probably not the linked-image hit type, so long-presses on images inside anchors likely fall through unconsumed. I want to compare against WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE instead. For relative extras, the code picks the page URL, or the fallback when there is none, as the base. It then glues strings together. If the extra starts with "/", it appends it to the base with trailing slashes trimmed, so the page path is kept and doubled. Otherwise it joins base and extra with "/", which ignores directory semantics.

I'd rather resolve with java.net.URI.create(baseUrl).resolve(extra) than patch the concatenation with more prefix checks. URI resolution handles root-relative paths, plain relative paths and "../" correctly. URI.create throws IllegalArgumentException on malformed input, such as unencoded characters in the base or extra. In that case I set extra to null, so the flow ends in the failure toast. The ImageSaverTest expectation for "/gallery/cat.png" should become the port root plus /gallery/cat.png. That test now has to load its local page with loadUrl after launch, because intent extras are limited to the app's own https hosts.